The voice assistant's suggested dishwasher program shows raw localisation keys such as NFC_DW_PROGRAM_LED_INTENSIVE where the program's name belongs, and its description is missing or also a key. Users should read the program's word, "Intensive", and its plain description.

Today the voice assistant test for the suggested program asserts that the title cell, cell_nfc_program_title, holds the key NFC_DW_PROGRAM_LED_INTENSIVE. That means the program cell writes the key itself instead of resolving it to its localised word. The NFC tabs job test has the same problem: it taps the programs-list row by the key NFC_DW_PROGRAM_LED_ECO, so the list is probably filled the same way. I want the key looked up in the app's strings wherever a program's name or description is shown, not only in one screen, so both the voice suggestion and the program list read in words.

The test now pins the title as "Intensive" and cell_nfc_program_descr as "Pots and pans with heavy, dried-on dirt". Before reading them it idles the main looper, in case the cell is filled from a posted task, and it takes an AppDriver picture so the screen can be checked by eye. The NFC tabs test has to tap the "Eco" row instead. One edge case still needs a look: a key with no matching string should probably fall back to something readable and not crash.